The binding classes for our refresh-list screens do not agree on where the included empty-state binding lives. Some refer to `framebinding.EmptyContentBinding`, others to `common.CommonContentEmptyBinding`. The goal is for every screen to point at one single empty-content binding under `common`, so the bases compile against the same type and can be used interchangeably.

In this base class, `RefreshListBaseBinding` types its `emptyView` field and the matching constructor parameter as `framebinding.EmptyContentBinding`. Sibling bases mix that package with `common.CommonContentEmptyBinding`. With two names for the same included layout, a subclass's cast of its `bindings[...]` slot has to match whichever name its base expects. Moving shared code between screens therefore breaks.

I'm settling on `common.EmptyContentBinding` as the single name and updating this field and constructor signature to it, with the same fully qualified style the file already uses. The rest of the constructor is untouched. Every caller has to move too: subclass casts such as the one in `RefreshRecyclerBinding`, and the other bases and imports. Any stale `framebinding` or `CommonContentEmptyBinding` reference left anywhere still needs a search. The check is simple: the project compiles, and inflating a list screen builds `emptyView` without a ClassCastException.